Tapping a saved favourite address does not finish the way other order screens do: the activity that hosts the list should play its screen transition after the tap. Selecting an address should behave consistently with the rest of the order flow.

Each ViewHolder registers one click listener in its constructor and passes it the holder, the item view and initialValue. Rebinding changes the holder's fields (address, title, latitude, longitude, addressId and so on), not the listener. The current ItemClickListener is a separate class. It probably has no way to reach the owning FavouriteAddressAdapter, so it cannot get at the adapter's activity to run the transition. I could hand the activity into the listener's constructor. Instead, I expose the adapter on the holder as a final field set from FavouriteAddressAdapter.this, the same pattern BannerAdapter's holder is getting. That way, any listener holding the holder can reach the adapter and its activity without changing the constructor signature.

I then switch the registration to OrderActionClickListener, which takes the same arguments. Because the listener outlives rebinding, it has to read the holder's fields at click time rather than copy them when it is built. The meaning of initialValue is unclear, so I keep passing it through unchanged. The new listener's handling of the adapter's activity still needs a look. A test should rebind a holder to a different address, tap it, and check that the chosen address is the current one and that the activity plays its transition.